QQ login and sharing no longer compile against the Tencent SDK and logging helper the project now depends on, because the code still calls their old short, unclear member names. Authorization, sharing to QQ, and error reporting to the ShareListener should work again on the current APIs.

Right now QqPlatform calls tencent.a in two places. In authorize it passes the "all" scope string, and in share it passes a bundle. The two calls differ only by argument type. The error callbacks read uiError.b for share failures and uiError.c for authorization failures, and the debug log goes through log2.e. Those members aren't available under these names in the current SDK and logger, so the file breaks. The single-letter names also hide what each call does. I'm mapping each one to the descriptive member with the same meaning: login for the scope-based call, shareToQQ for the bundle call, errorMessage in place of b, errorDetail in place of c, and error in place of e.

I'll keep the existing split between the two listeners. Share errors forward the message and auth errors forward the detail, so callers see the same kind of text they saw before. I won't merge the two. The rest of the project probably still has other log2.e or tencent.a uses that need a look. Tests should check three things. authorize should reach login with "all" and the auth listener. share should reach shareToQQ with the built bundle. Each onError should forward the right UiError field to the ShareListener.